On the multi-output grid, a chosen output can only be regenerated or varied. It cannot be edited with a written instruction, so a user who wants one small change has to leave the grid or start over. Add a way to describe a change to the chosen output and have it made from that output. A blank instruction must never be sent, and the feature should be introduced the first time it is used. Free members whose regeneration or edit needs coins must also be asked how to pay on the grid itself, rather than having the request go nowhere.

Today the grid screen tracks a selected output in `selectedOutputIndex` and offers regenerate and variations under it. A `LaunchedEffect` keyed on `multiOutputCreationFlow` waits for a `Regenerate` flow that has passed the credits gate, then calls `regenerateArtwork`. The view model probably already models an `EditWithText` creation flow next to `Regenerate`, exposes `onEditWithTextClicked`, `editDreamWithText` and an edit-with-text popup style flow, and has a `shouldShowUseCreditsPopupForFlow` on the free-user state. The grid reads none of these, so there is no entry point, no sheet for the instruction, and nothing that asks a free member about coins here.

I want the edit to go through the same gate as regeneration. An "Edit" button beside the variations action, enabled only when `selectedSuccess` is non-null, stores the index in `selectedDreamGenerationOutputIndex` and calls `onEditWithTextClicked` with the free user's vault and the chosen success. When the gate produces an `EditWithText` flow, the existing effect reacts to it. It calls `showEditWithTextFeaturePopupIfNeeded`, opens a bottom sheet carrying the selected artwork, and calls `onDreamCreationStarted` so the flow is cleared and does not fire again. I could open the sheet straight from the button and skip the flow. That would bypass the credits check and split the logic from the regenerate path, so I won't.

Because the effect now calls `openSheet`, the sheet state and `openSheet` have to be declared before the effect, not after the derived selection state. The activity lookup also moves to the top of the effect, since both branches need it. After the edit branch, the `Regenerate` cast fails and the effect returns early, so the two branches cannot both run.

The sheet gets a new `EditWithTextBottomSheet` type holding the generation state. The `when` over `currentMultiOutputScreenBottomSheet` needs to bind the value so the smart cast gives me `sheetType.generationState`. The content is a small private composable: a text field with a "Describe the change" placeholder and an "Edit output" button that stays disabled while the text is blank. On submit it sends the trimmed text and resets the field. The screen then calls `editDreamWithText` with the free user's credits, if any, the premium flag, the generation state and the prompt. It offers `showRewardedAds` for free members past their free edits, and hides the sheet. The feature popup is drawn whenever `editWithTextPopupStyle` is non-null and dismissed through `onEditWithTextFeaturePopupDismissed`.

For coins, when the state is `FreeUser` and `shouldShowUseCreditsPopupForFlow` is set, I show `UseCreditsPopup`. Skip and close go to `onUseCoinsPopupDismissed`. The premium route calls `onSkipTheLimitWithPremiumClicked` and opens benefits with `CREDIT_WATCH_AD_POPUP`. Watch-ad goes to `onWatchAdClicked`. "Use coins" branches on the flow: `Regenerate` goes to `onUseCoinsForRegenerationClicked` and `EditWithText` goes to `onUseCoinsForEditWithTextClicked`. I should check that the `when` stays exhaustive if the flow type ever grows. The class doc also needs to mention editing with text.

Tests should cover two things. First, after choosing an output and tapping Edit, the feature popup appears once. "Edit output" is disabled while the text is empty, and submitting creates exactly one EDIT task with the typed prompt and an `originalTaskId` equal to the NORMAL task, which then completes. Second, a free member regenerating from the grid sees "Use coins", and accepting it spends one credit.